The barcode scanning screen carries a lot of dead weight that makes it harder to read and trips lint warnings. It has view casts that do nothing, a Gson import and instance that are never used, a screen height that is read and then ignored, a round-about way of building a Calendar, and a divisor cast that adds nothing. Worse, the "please wait" progress dialog is shown twice in a row before contact details are fetched. I want this screen tidied up to match the rest of the app, keeping its behaviour the same except that the progress dialog appears only once.

The fragment's onCreateView looks up the save button, the barcode layout, the "OR" floating button and the contact number field, and casts each result explicitly. The same redundant casts are being dropped in the other fragments and activities of this cleanup. Those files assign findViewById results straight to typed fields, so the SDK the project compiles against probably already returns a generic type there. I will drop the casts here too. The assigned types stay what the field declarations say, so nothing at runtime changes.

Next come the small dead spots. The code reads heightPixels into height and never uses it, because the scanner area is sized from the width on both sides to make it square. That variable goes. In the response branch a Gson instance is created and never touched, because parsing goes through new GsonBuilder().create() with a TypeToken for ContactModel. Once that local is gone the Gson import is unused, while GsonBuilder and TypeToken stay imported. The welcome fragment and home activity have the same pattern and are being cleaned the same way.

getStartOfWeekDayInMillis is odd. It creates tempCal and then calls the static getInstance through that instance to get yourCal. It also calls getTimeInMillis once and throws the result away before calling it again in the return. I will replace this with a single Calendar.getInstance(), set the parsed time, and return its millis. The formatter, the default timezone and the parse are unchanged, and the discarded call had no effect on the returned value, so the result is the same. At the call site, the method returns long, so dividing by plain 1000 still does long division, and the (long)1000 cast adds nothing. The outer (int) cast and its truncation stay as they are. I am not changing what saveLastTimestamp receives.

The one change with visible effect is in the contact lookup path. When HomeActivity reports a network connection, MyProgressDialog.show(getActivity(), R.string.wait_message) is called twice back to back. I still need to look at how MyProgressDialog handles a second show. If it stacks dialogs, a single dismiss in the response handler could leave a spinner on screen. If it replaces the first one, the extra call is just waste. Either way one call is correct, and the message-with-data dialog has the same duplicate on its acknowledge path, which is being fixed alongside this one.

I am choosing to delete rather than put things to use. Using height for the layout would change the layout, and wiring the Gson instance into the parse would gain nothing over new GsonBuilder().create(), which builds the same default Gson. Neither is what the screen does today, and the comment about the square scanner area says width on both sides is intended.

For a test, I would pin down three things. getStartOfWeekDayInMillis must return the same epoch millis for a fixed "yyyy-MM-dd HH:mm:ss" string in a set default timezone. The value passed to saveLastTimestamp must equal that divided by 1000 and truncated to int. And a lookup with network available must show exactly one progress dialog, which is gone after the response arrives.